The club home screen for members (ClubHasjoinActivity) no longer builds. It refers to nested model and enum types with a `$` in the name, and it calls club and action API methods under names the rest of the app has moved away from, while sibling screens such as the not-joined club page now use the newer names. Please make this activity compile against the current API and model classes. Loading the club info, member permissions and the post list, and liking or unliking the featured talk item, should work exactly as before.

Right now this activity writes nested types in the `$` form: `DongtaiListBean$DongtaiBean`, `ShetuanInfoBean$InfoBean`, `GanHuoListBean$GanHuoBean`, `ActionAPi$MyObjType` and `ActionAPi$MyActionType`. That form appears in the imports, in the field declarations, in the generic arguments of `dongtaiList` and `dongtaiCache`, and in the like handler. In Java source a member type is written `Outer.Inner`, and the `$` spelling does not resolve to the nested type. The compile errors start with the imports and spread through the whole file.

The second problem is the API calls. The activity calls `ClubApi.getShetuanInfo`, `ClubApi.getDongtaiList`, `ActionAPi.doAction` and `ActionAPi.undoAction`, and it passes a `MemberStatusResponseHandler` to `getMyPower`. Other screens already call `ClubApi.getShetuanHome`, `ActionAPi.addAction` and `ActionAPi.cancelAction` with the same argument shapes. `ClubNojoinActivity` passes user id, club id and a handler to `getShetuanHome`, and passes object type, action type and handler to the action calls. So the API classes probably expose only the new names now. I will switch to `getShetuanHome`, `getShetuanPosts` and `MyPowerResponseHandler`. I still need to confirm that `getShetuanPosts` takes the same arguments as the old list call: club id, page as a string, user id, handler. I also need to confirm that `MyPowerResponseHandler` fills `myPower` the way the comment in `loadMemberStatus` describes, including the refresh after request 1087.

For the types, I considered keeping the nested imports and writing short names like `DongtaiBean`. I chose to import the outer classes, `GanHuoListBean` and `ShetuanInfoBean`, and qualify as `GanHuoListBean.GanHuoBean` and `ShetuanInfoBean.InfoBean`. That reads closer to the existing field declarations and makes it obvious which model each bean belongs to. `DongtaiListBean.DongtaiBean` and the `ActionAPi` nested enums are written the same way. I will still import `DongtaiListBean.DongtaiBean`, `ActionAPi.MyActionType` and `ActionAPi.MyObjType` directly, in case other parts of the file use the short names.

One edge case needs care. The placeholder bean that stands for the list header is built today by passing a `DongtaiListBean` into the `DongtaiBean` constructor. That shape is how a non-static inner class constructor looks once compiled, but in source code you create an inner instance with `new DongtaiListBean().new DongtaiBean()`. I am assuming `DongtaiBean` is a non-static inner class with a no-arg constructor, and I still need to check that. If it is actually static, the plain `new DongtaiListBean.DongtaiBean()` would be correct instead. The placeholder still gets `setId(1)` and is still added first to `dongtaiList`, the same list the adapter is given. So position 0 stays reserved for the header.

The like toggle keeps its logic. When `getHas_like()` is 0, it adds a `dianzan` action on `shetuanDongtai` for the talk bean's id and gives `ClubLikeResponseHandler` code 1. Otherwise it cancels the action with code 2. Only the method names and the enum qualifiers change. The refresh and load-more paths keep their page handling: refresh resets `page` to 1, load-more increments it before the request and does not roll it back on failure. Those are just renames.

For verification, the first check is simply that the module compiles with this file and its sibling activities. After that, a test should confirm four things. First, the header placeholder with id 1 is at index 0 after `onCreate`. Second, a like click on an unliked talk goes through `addAction` with code 1, and a like click on a liked talk goes through `cancelAction` with code 2. Third, both refresh and load-more hit `getShetuanPosts` with the expected page string. Fourth, the member-status response still updates `myPower`.